The name-to-enum helper in EnumParser is called under several names across the game: parse, parse with a default, parseOrDefault, parseEnum and parseEnumOr. UiCommand also sits in the ui package, though it belongs with the parsing utilities. Callers should see one consistent naming scheme for "look up, returning null" and "look up, falling back to a default", so that call sites read the same everywhere.

In IntroTutorial, the BOOT_KNIFE check calls EnumParser.parse(LootItemKind.class, "BOOT_KNIFE") and compares the result by identity with each equipment slot's item. The file also imports UiCommand from common.ui. Other callers use parse with three arguments, parseOrDefault, parseEnum and parseEnumOr to mean the same two things. The helper is being consolidated into lookup (no default, null when the name doesn't match) and lookupOrDefault. UiCommand is moving to common.parse. For this file the change is just the import path and swapping parse for lookup. Behaviour should stay the same: a null result simply won't match any slot.

Every other caller has to move too. Two-argument calls become lookup. Three-argument ones, including parseEnum with a null default, become lookupOrDefault. I'd rather rename everywhere than keep the old names as aliases, so the inconsistency actually goes away. A test should confirm that lookup returns the constant for a valid name and null for an unknown one, and that lookupOrDefault returns the fallback, including a null fallback.